When a room opens focused on an event, the chat screen only gets a fixed id. It cannot watch the focus or clear it once shown, and the clear-focus reference does not work. The focus should be an observable value, starting at the given event and clearable after scrolling.

Today `RoomTimelineController` keeps `focusEventId` as a plain constructor `val`. Nothing can change it or signal that it changed. Case 12 in `SwitchingContinuation` already tries to clear the inherited `searchQuery` with `clear(null)`, which a `MutableStateFlow` does not offer. That public `@JvmField` flow in `TimelineViewModel` starts at null and has nothing to do with the focused event. I plan to make the base `searchQuery` private, leaving `searchQueryState` over it. The controller then declares its own `@JvmField searchQuery`, seeded with the constructor's `focusEventId`, and exposes the same flow as `focusEventId` for the chat screen to collect. Case 12 becomes `setValue(null)`.

Two separate flows would be wrong here. The clear path writes `searchQuery` and the screen reads `focusEventId`, so both must be one instance. A null argument simply means no focus. One thing to check is that the base `searchQueryState` reads the base's private flow, so it probably does not reflect the focus. I still need to confirm nothing relies on it doing so. Tests should pin down three things: the initial value equals the constructor argument, both names refer to the same object, and after case 12 runs, `focusEventId.value` is null.